JoinMeetingForUpgradeStep still asks the call for its mute state through the old success-only callback from app.call.util. The call callbacks are being gathered into the shared core call support package. This step should move to it, with no change in how the upgrade join behaves.

Today execute returns null right away. The step then asks getCall().isMute with an anonymous SuccessCallback<Boolean>, and only inside onSuccess does it build the CallIntent, so that audioOn matches the current call. The callback types are being consolidated, and app.call.util.SuccessCallback is probably being retired. I want this step to depend on app.core.call.support.ResultCallback instead. It takes a single type parameter and has the same onSuccess(Boolean) shape, so the override body stays as it is. I am not using the two-parameter app.core.base.callback.ResultCallback that other screens use. isMute expects a one-argument callback, and that class also brings an error type and a release token that this step does not need.

The ordering must stay exactly as it is: the intent is still built only after the mute state arrives. I still need to check how the new callback type handles a failure or a missing result, since the old class may have had default behaviour I am relying on. Other files that import SuccessCallback probably need the same move. A test should pin that audioOn in the built intent follows the reported mute value, both for true and for false.